In FuncBox, the constructor and setAttribut take a DocsFragment parameter named `app`. The name hides what the argument is and reads as if an application object were being passed. The parameter should be named after what it holds, so readers and callers can follow the code without confusion.

Right now the FuncBox constructor takes a DocsFragment called `app` and hands it straight to setAttribut. setAttribut also calls its parameter `app` and stores it in mDocsFragment. The field name is accurate but the parameter name is not. Anyone reading a call site or the signature would probably expect an Application or Activity, not a fragment. I'll rename the parameter to `docsFragment` in both methods so it matches the type and the mDocsFragment field. I'm leaving the types and argument order alone.

This is a pure rename of local parameters. Java passes arguments by position, so callers don't need to change. The assignment into mDocsFragment and the other fields (mContext, mView, mToolBox, mUserDocsManage) work as before. The only thing to watch is that no other local named `docsFragment` is shadowed inside setAttribut. A test only needs to confirm the code compiles and that mDocsFragment still ends up holding the fragment that was passed in.